The child deduction service still calls the old decimal helper class, which the project is replacing with its renamed shared arithmetic helper. As long as this service references the old name, the old class cannot be retired and the arithmetic is done through two names across the codebase. The child asset deduction, the income deduction and the income factor sums should go through the same helper the transport and sideline services use. Every result must stay exactly as it is today, including null handling and how a zero factor is skipped.

This service builds its results from two helper calls. multiply2 scales the configured minor-child asset deduction, or the first configured child deduction amount, by a per-child factor. add accumulates per-child values into a running total that starts as null. assetDeductionOne returns null when there is no factor. The asset loop skips a factor when it is null or equals BigDecimal.ZERO, and that comparison includes scale. The income loop applies childFilter before adding each child, and incomeFactor sums incomeFactorOne across the children. All of this depends on add accepting a null accumulator and on the exact rounding of multiply2, probably to two decimals.

Because the old DecimalUtils class is going away, the calls have to move to DecimalMath. I am changing only the class the calls go through and leaving the surrounding logic alone. I will not fold the null-tolerant add into plain BigDecimal arithmetic or add null guards inline. That would duplicate the helper's rules here and could drift from the transport and net-income calculators that rely on the same rules. I still need to check that DecimalMath.add and DecimalMath.multiply2 behave like the old methods for null operands and for scale and rounding. If they do not, this change is no longer behavior-neutral.

The same sweep covers the transport services, the sideline reduction, the child net calculator and TaxCalcDataImpl. Some of those also pick up renamed methods, such as calculate instead of calculateByType and calculateTierAmount, so everything must move together to compile. Tests should pin down the following. A child list whose factors are all null gives a null total. A single child gives the multiplied amount with the same scale as before. A zero factor of scale 0 is skipped, while a zero of another scale is still added. Filtered-out children add nothing.